The order statistics search DAO is hard to read and maintain. Several names describe the wrong thing. In searchOrderStatistics, the merchantId parameter is really a list of merchant ids. In the per-day pay channel and pay terminal breakdowns, the loop variables are still called payEntryTerms and payEntryBucket even though they hold pay channel and pay terminal buckets. The file also casts bucket list elements that need no cast, and it stores each paging result in a local variable only to return it on the next line. Please tidy this up without changing any query, result or total.

The statistics methods all follow one pattern. They build a bool query, attach terms aggregations with sum and cardinality sub-aggregations, walk the buckets from page.getFirstResult() up to the bucket count, and fill DTOs. What each method returns must stay exactly as it is. The trouble is only in how the code reads. searchOrderStatistics takes List<Long> merchantId and logs it and passes it to setBaseTermQuery under that singular name, which invites someone to treat it as a single id.

The two per-day breakdown methods were probably modelled on a pay-entry version. They aggregate on "payChannelId" and "payTerminal" but keep the names payEntryTerms and payEntryBucket. Anyone reading the orderCount and orderAmount extraction has to check the aggregation name to know which dimension the bucket belongs to. I will rename them to payChannelIdTerms/payChannelIdBucket and payTerminalTerms/payTerminalBucket. That matches the payChannelIdTerms name the transaction statistics DAO uses for its own payChannelId loop, though its bucket there is still called payEntryBucket. I will rename merchantId to merchantIdList in this implementation. I still need to check what the parameter is called on the SearchOrderStatisticsDao interface so the two do not drift apart.

The explicit casts on getBuckets().get(i) look redundant. The loops over LongTerms already use LongTerms.Bucket in enhanced for loops with no cast. That suggests LongTerms.getBuckets() is typed with its bucket class. MultiBucketsAggregation.getBuckets() probably returns a list of something extending MultiBucketsAggregation.Bucket. I will drop those casts, along with the one inside the storeId extraction from storeIdTerms.getBuckets().get(0), and let the compiler confirm the element types against the client version we use. If any cast turns out to be needed, it stays. I am not adding new casts or changing the aggregation types.

The PagingResult temporaries exist in the merchant, store user, qrcode, merchant pay entry and day pay entry paging methods. I will return new PagingResult<>(...) directly with the diamond operator. The enclosing method's declared return type still fixes the generic argument. Each method keeps its existing total: the cardinality value in three of them and the precomputed total in the pay entry ones. The comments saying the total is a cardinality and not the page row count stay next to the return.

I considered folding the repeated bucket-to-DTO code into shared helpers, since the pattern appears in many methods. But each method reads different sub-aggregations and fills a different DTO. A helper would need function parameters and would make the behaviour harder to compare against the Elasticsearch request built just above it. Renames, cast removal and inlined returns stay local and reviewable. The same kind of cleanup is happening in the order, transaction and transaction statistics DAOs, so the style will match across them.

Nothing here should change runtime behaviour, so the edge cases are about preserving it. When firstResult exceeds the bucket count, the list must stay empty while the total still reports the distinct count. The storeId for a store user must still come from the first storeId bucket. Amounts must still be rounded HALF_UP to two decimal places. The renamed loop variables must not shadow anything else in those methods. If coverage is thin, a test should pin down the paging slice from firstResult, the cardinality-based total, the first-bucket storeId choice, and the per-day pay channel and pay terminal rows keyed by the bucket's from date.